The private helper in MemberEditViewModel that removes a member carries a stray "2" suffix (removeMember2), which suggests a leftover duplicate or second variant. The method should have a plain, descriptive name so readers are not misled and the code stays clean.

Today the view model has a private method, removeMember2, which shows loading, calls ThingHomeSdk.getMemberInstance().removeMember with memberId and an IResultCallback, finishes the activity on success, and on error only logs and hides loading. Its only caller I know of is the onConfirm handler of the delete-member confirmation dialog. The "2" suffix has no meaning. It implies there is a first version, and from what I can tell there is none. I still want a quick search of the class to confirm that no other removeMember overload exists before I take that name.

I'll rename the method to removeMember and update the onConfirm call site. Because the method is private, nothing outside this class can reference it. The SDK method of the same name is called on the member instance, not on the view model, so the shorter name does not clash with it. Behavior stays the same, so there is nothing new to test. Existing tests should still show that confirming the dialog removes the member and closes the screen on success.